Test applications and tests that install a silent crash reporter each spell out every CrashReporter and UsageLogger method as an empty override. This boilerplate is repeated and breaks whenever an interface gains a method. Each test should declare only the behaviour it actually needs.

In AdsTestApplication.onCreate I build an anonymous object that implements both CrashReporter and UsageLogger. It stubs logEvent, log, logError, logException, trackEvent, setUserProperty, addContext, setCustomDimension and setCurrentScreen, all empty, then casts the result to CrashReporter before passing it to AppEnvironment.setCrashReporter. The same nine-method block appears in PurchasesTestApp, AppOpenCrossPromoActivityTest, and the recording reporters in several Java tests. Any new interface method means editing every copy.

The analytics package already offers DefaultSettings as an open base class. I take it to provide do-nothing implementations of both interfaces, and I should confirm that it covers all nine methods and is a CrashReporter. If so, this file only needs an anonymous subclass with no overrides. The cast and the three imports go away. The Java recording reporters override just trackEvent, or logEvent and trackEvent. Behaviour should not change: tests that check tracked or logged event names should still pass, and the other calls should stay silent.